The payment-row binder that shows the gateway discount is written against the old helper and math APIs. It reaches the selected pay item through a nested payment helper, checks for a gateway discount with an "…Of"-style registry method, and rounds through a holder object. Those entry points are being consolidated, so this binder needs to use the current ones. The row must keep showing the same discount amount and the same exposure behaviour.

Today `convert` gets the selected pay item through `OrderCheckoutHelper.PaymentHelper.getSelectedPayItem(paymentBean)`. It guards the discount branch with `PayTypeRegistry.hasGatewayDiscountOf(selectedPayItem)`. It computes the displayed value with `MathOpsHolder.round(...)`, applied to the product of the new total and `getGatewayDiscount()`, with the undiscounted total then subtracted. Going by the comment, 1000 at factor 0.9 gives 900 - 1000 = -100. The APIs these calls depend on are being flattened or renamed: the selected-item lookup becomes a direct call on `OrderCheckoutHelper`, the registry check becomes `hasGatewayDiscount`, and the rounding lives in `MathOps` as `roundToLong`. So I switch the import to `util.math.MathOps` and update the three call sites. Nothing else in the binder changes. Adding local adapters or keeping the holder indirection would only preserve dead paths.

The risky part is rounding. I still need to confirm that `roundToLong` uses the same rounding mode as the old `round`, for example half-up versus banker's rounding. I also need to check that it returns a type the later subtraction and formatting accept, because a half-cent difference would change the shown discount. I should also check that `hasGatewayDiscount` keeps the same meaning for items with no discount or a factor of 1, so the row doesn't start appearing for them. A test should pin down the -100 example, a case that sits exactly on a .5 boundary, and a null selected item, which must still skip the discount branch.